The start-up presenter no longer lines up with the classes around it. Its fields and constructor casts use the old repository and downloader types instead of the use cases that now load languages, features and car previews. It asks its view for a context through an unclear accessor. Its dialog listeners and update-dialog callback use names that no longer match. The two-button dialog must go through the view's dedicated method. Start-up should still check configuration, fetch assets, open main when onboarding is done and the companion package is installed, and offer the store otherwise.

Right now StartUpPresenter keeps its collaborators as LanguageRepository, FeaturesDownloader and CarPreviewsDownloader. The constructor casts its incoming arguments to those types. The comment next to the casts says construction throws when the wrong kind of object is passed, so the cast target has to be the type the caller really supplies. The rest of start-up has moved to use cases: languages and countries come from GetCountriesAndLanguagesUseCase, features from UpdateFeaturesUseCase, and car previews from GetCarPreviewsUseCase. I change the three field types and the three casts together so that they agree. I'm keeping the cast-in-constructor shape rather than changing the constructor signature, because the callers probably rely on it and reshaping it would spread further than this file needs.

The view side has the same problem. Every place that needs an Android context calls view.g_(), which is an unclear name. The view contract is now StartUpView, which extends ProgressView, and the context should come from getContext(). That affects four call sites. Two are in the onboarding-done branch, which checks AppUtils.isPackageInstalled for "com.tellero.infotainment.aa.vex" and then calls state.openMain. The others are openPlayStore, which calls AppUtils.openVexInPlayStore, and the inner openStore, which calls AppUtils.openAppInPlayStore. The AppUtils helpers take a plain Context and call startActivity with NEW_TASK. Any context the view returns should therefore work, but I still need to check that getContext() is non-null whenever these run, for example after the fragment is detached.

StartUpState is the controller behind the state field. Its navigation methods now read as story steps: openMain, next, onLanguagesDownloaded, openCountry, openLocale and openDisclaimer. openMain still calls Navigator.openMain and then signals that the story is finished, so the onboarding-done path keeps its behaviour. Other call sites in this file that drive the state probably need the same check against these names.

The dialog listeners are renamed throughout. The retry dialog now uses ThirdDialogClickListener. The second button of the retry/cancel dialog uses SecondDialogClickListener, while RetryAssetsClickListener stays on the first button. The one-button Vex dialog uses FourthDialogClickListener, the update dialog uses OwnerDialogClickListener, and the update-required config fetch subscribes with MapResultCallback. These are probably method-reference wrappers around the existing handlers, such as openPlayStore and openStore. I need to confirm that each one forwards to the same method its predecessor did. A swapped mapping would still compile and would quietly send the retry button to the store.

The two-button case must call showTwoButtonDialog. The view interface now separates it from the single-button showDialog instead of overloading one name. The overload differed only in arity, which made it easy to pick the wrong one by mistake. Inside showRetryCancelDialog, the cancel label is only resolved from the map under a condition, so cancelString may not come from the map at all. I'm leaving that logic as it is.

For tests, I want a presenter test that builds it with mocks of the three use cases and confirms that construction does not throw. The onboarding-done branch should call state.openMain when the package check succeeds and show the not-available dialog when it fails. Each dialog method should pass a listener that calls the expected handler when it is clicked. In particular, the retry/cancel dialog should go through showTwoButtonDialog with the retry listener first.